In HomeFragment, the top-bar button that opens the browser is held in a local variable named as if it were a cleaner button. That misleads anyone reading or changing the home screen wiring. The variable name should say what the button actually does.

Right now HomeFragment gets R.id.top_icon_browser into a local called topIconCleaner and attaches this::openBrowser to it. The behavior is right. Only the name is wrong, probably left over from when that slot was a different feature. Next to topIconActivities, topIconWebsites and topIconPro, it suggests a cleaner action that doesn't exist. I'll rename it topIconBrowser to match the view id and the click handler. I won't rename the id or the method, because the mismatch lives only in this local.

The variable is used in just two places, the findViewById call and the setOnClickListener call, so both change together. Nothing outside the method can see it. The same cleanup of meaningless local names is going through PhotoAdapter, PluginAdapter and PluginClickListener, all without changing behavior. No new test is needed. Any existing check that tapping the top browser icon opens the browser should still pass.